The trip item card and several other screens size their elements by calling single-letter methods on a single-letter class in the Compose foundation layout package. Calls such as `c.f`, `c.c`, `c.h`, `c.t` and `c.j` say nothing about what they do. A reader has to work out which call fills the width, which fills the whole size, and which sets a height, width or height range. I want these sizing calls to read by intent everywhere they appear, with no change to what the screens draw, so the layout code can be reviewed and changed safely.

In `TripItemCardContent` every size constraint goes through `androidx.compose.foundation.layout.c`. It is used in these ways:

- The details area is built from `c.j` wrapped around `c.f(1.0f, baseModifier)`, with the extra arguments `0.0f, 100, 1`.
- The price and details column modifiers come from `c.c(1.0f, …)`, applied on top of the row weights 0.23 and 0.77.
- The horizontal spacer between price and details uses `c.t(large, baseModifier)`.
- The vertical spacers use `c.h(small/medium/large, baseModifier)`.
- The "view and pay" button gets `c.f(1.0f, baseModifier)`.

Reading the surrounding code, `f` with a fraction of 1.0 behaves like fill-max-width, `c` like fill-max-size, `h` and `t` like fixed height and width, and `j` like a min/max height constraint. None of that is visible at the call site, which is the whole problem.

I will route these calls through a small set of named sizing helpers: `fillMaxWidth`, `fillMaxSize`, `height`, `width` and `heightIn`. Each helper keeps exactly the argument order of the call it wraps.

I considered two other approaches:
- Calling the standard Compose modifier extensions directly. That would change the calling shape: a receiver plus named parameters instead of positional value-then-modifier arguments.
- Reshuffling the arguments while renaming.

Both risk subtle mistakes across many files. `c.j` in particular takes trailing `0.0f, 100, 1`, whose meaning is unclear to me. I do not want to reinterpret those values. Passing them through unchanged to `heightIn` keeps behaviour identical and leaves their meaning for a later, separate look.

Argument order is easy to get wrong here. For `height`, `width`, `fillMaxWidth` and `fillMaxSize`, the size or fraction comes first and the modifier second. For `heightIn`, the modifier comes first and the constants follow.

I have to keep the existing nesting intact:
- The details modifier is a `heightIn` applied to a `fillMaxWidth`, then passed into `paddingSidesWithDefaults` with the large dimen on both sides.
- The price modifier is `fillMaxSize` wrapped around the background-and-shape call.

Fractions other than 1.0 also appear elsewhere, such as 0.9 for a column in the phone verification screen. The helpers must forward the fraction rather than assume full size.

The same opaque calls appear in other places:
- the checkout/filter screen lambda
- the OTP and phone-number sections
- the content lambda that builds price rows
- probably further files as well

I will convert all of them in one pass so the old form does not linger in half the codebase. Afterwards I will search for any remaining `layout.c.` references. I also still need to confirm whether a shared helper object for these already exists or has to be introduced. Its methods should be thin pass-throughs with no extra logic.

There is no behavioural change intended, so what a test should pin down is equivalence:
- A unit check that each helper produces the same modifier as the underlying call for the same inputs, including the `heightIn` case with `0.0f, 100, 1`.
- A screenshot or layout-size check of the trip item card. It should confirm that the price column still takes about a quarter of the row, the spacers keep their dimen sizes, and the button still spans the full width.